When moving addresses, the per-element lock in the loop over elements whose address changes is taken on the input element each time, not on the element actually being modified. Each element whose address changes should be locked itself while it is updated, so concurrent edits of those elements are serialized correctly.

In MoveAddressCommand, the loop over addressChangeElementIdList acquires moveElementLock through SiteManager.getDefault().getPanelsLoader().acquireLock(inputElement) on every iteration. It then calls changeAndCheckAddress, which modifies changeAddressElement. It releases the lock in an inner finally and clears the variable so the outer finally does not release it twice. The comment even says the lock is taken on inputElement "not on changeAddressElement". As a result, the element actually being rewritten is never locked here, and anything else working on that sibling is not kept out during the change.

The fix is to pass changeAddressElement to acquireLock and reword the comment to match. The acquire-per-element, release-in-finally, clear-the-variable pattern stays as it is, so there is still no double release. I still need to check whether inputElement is locked elsewhere for the overall move, and whether holding that lock while taking sibling locks could create an ordering problem. A test should check that each changed element is locked while its address is updated and unlocked afterwards.